BitReader returns wrong values and loses its place in the buffer. Multi-bit reads that cross a byte boundary pull bits from the wrong byte, shift by the wrong amount, and leave the byte and bit positions corrupted. Two single-bit readers, readBitG and the one just before readBitE, advance by the wrong step, so bits come back out of order. Anything parsing packed bit streams through this class gets garbage after the first few bits. All read paths should return the correct bits in order and keep the position consistent.

BitReader keeps its state in data, bytePos and bitPos, and the position fields are stored scaled by fixed multipliers. A bytePos is read back as 1294101531 times the stored value and written with -1390309869 as its unit. A bitPos is read back with -1856328269 and written with -398472837. The correct paths in the class follow that pattern, but several spots break it. In the multi-bit read, the boundary-crossing loop indexes data with bitPos instead of this.bytePos. It then stores -1390309869, the byte unit, into bitPos instead of clearing it, and never advances bytePos. The tail of the same read shifts by the decoded bytePos instead of this.bitPos, and it adds count to bytePos when it should add it to bitPos. In readBitG and the single-bit reader just before readBitE, next is built from constants that are not one bit step. The byte carry uses mismatched multipliers in both, readBitG's new bit offset does as well, and readBitG indexes data with a factor other than 1294101531. The reader before readBitE also decodes bitPos with -862550237 when it shifts the byte.

The fix is to use the scale pairs the rest of the class already uses, not to rework how positions are stored. That keeps these methods in line with the working readers and with any other code that reads the fields. Crossing a boundary means reading the remaining avail bits from the current byte, setting bitPos to 0, and stepping bytePos by one unit. Stepping one bit means adding -398472837 to the stored bitPos, carrying the decoded value shifted right by 3 into bytePos, and keeping the decoded value masked with 7 as the new offset.

Tests should feed known byte patterns and check bit-by-bit reads through both fixed single-bit readers across several byte boundaries. They should also check multi-bit reads that start mid-byte and straddle one or more bytes, and cover reads that end exactly on a boundary. Mixing single and multi-bit reads should confirm the positions stay in sync.